Tapping the referral prompt on the home page does nothing today, so it stays on screen with no way to get rid of it. A tap should dismiss the prompt and record when it was last shown, so it stops reappearing straight away.

Right now HomePage renders every primary and secondary card through HomeCard(card) with no tap action attached. HomeClickHandler already holds numbered steps for the home page's actions. They rebuild the card list in a compare-and-set loop on homePageState, so a concurrent state change isn't lost. Step 9 is probably the referral one and step 12 the banner one. I'd rather route taps into those steps than write a new removal in the composable, because that would duplicate the retry loop and the preference bookkeeping.

So each card gets a step: 12 for BannerOnlyCard and ViewPagerCard, 9 for ReferralCard, and none for the rest. The handler runs only when a step exists and the activity is non-null, since LocalContext may not be the main activity. A RemoveMatchingFilter maps filter codes to the card kinds they remove.

The test should inject ReferralCard into homePageState, idle, and tap the card by its text. It should then pin both that the card is gone and that LAST_SHOWN_REFERRAL_PROMPT is now above zero.